ProfileContactCallback still implements the opaque interface b9.l_2. Its default branch places its target through the cryptic D0.Z_2.a_2.d helper. Neighbouring callbacks are moving to the standard Kotlin function type and Compose layout types. This one should follow, so it reads clearly and interoperates with the same callers.

Today ProfileContactCallback implements b9.l_2. Kind 0 saves an edited name, kind 1 reacts to a sent revision recording, and every other kind casts obj to D0.Z_2.a_2 and calls D0.Z_2.a_2.d with target and zero offsets. Sibling callbacks such as CenteredPlacementLayout and IntentExtrasCallback now implement Function1 and treat the layout argument as Placeable.PlacementScope, and CenteredPlacementLayout treats the placed item as Placeable. This class should match them, so whatever passes these lambdas around sees one consistent type.

I switch the interface to kotlin.jvm.functions.Function1. In the default branch I call placeRelative on the PlacementScope with the target as a Placeable, at 0, 0 and a zIndex of 0f. I use placeRelative rather than place, as CenteredPlacementLayout uses, because that matches what I take the old d helper to do; I should double-check that. The other kinds are untouched and still return O8.o_2.a. A test should show that the default kind places the target at the origin, and that a wrong argument type still fails the cast.